The stock adjustment page, with its revert confirmation form and revert handling for modes 4 and 5, still calls the old helper names: `ensureCsrfToken`, `getIdParam`, `isMissingId`, `appendFormHidden` and `formatDecimalPlaces`. Other pages are moving to the helper class's current naming for the same operations. This page should move with them so it does not drift from the rest of the codebase.

Its behaviour must stay the same:
- the token is checked before a revert;
- a missing ID still fails with "Adjustment Stock Record Not Found";
- the form carries its hidden fields;
- Qty displays with two decimals.

Today, when the `revert` parameter is present in mode 4 or 5, the page does the following in order:
- verifies the CSRF token through `ensureCsrfToken`;
- reads the ID through `getIdParam`;
- rejects it through `isMissingId`, throwing `ConnectionException` "Adjustment Stock Record Not Found";
- looks up the record.

The confirmation view writes the form's hidden fields with `appendFormHidden` and formats Qty with `formatDecimalPlaces` to 2 places. The neighbouring pages are switching to the helper class's current names for these operations: `formatDecimal`, `getDateParam`, `trimString` and so on. This page needs the same update, or it will probably stop building once the older names go away.

I'm keeping the call sites and arguments exactly as they are and only switching to `checkCsrfToken`, `getIntParam`, `isEmptyId`, `hiddenFormFields` and `formatDecimal`. I'm not rewriting the revert flow. I could wrap the old names as aliases instead, but that keeps two vocabularies alive, and the other pages are already calling the current names directly.

Where I have to be careful is semantics, not spelling. `getIntParam` must treat an absent or non-numeric `ID` the way `getIdParam` did, presumably by yielding 0. `isEmptyId` must reject that same value so the not-found exception still fires before any query. I still need to confirm both in the helper. `checkCsrfToken` must still throw rather than return a flag, because nothing here inspects a return value. `formatDecimal` with 2 must render the same string as before. `hiddenFormFields` must emit the same fields that route the post back into the revert branch with `rpMode` 4.

A test should pin down that:
- a revert post without a valid token is rejected;
- a revert post with a blank or zero ID raises "Adjustment Stock Record Not Found";
- a valid revert proceeds;
- the confirmation view shows Qty to two decimals and includes the hidden fields.